In NotificationParams, the Singular event database helper is imported under an unclear alias, n0_2. The casts of target therefore show nothing about what target holds. The code should name EventDatabaseHelper directly so readers can follow the event-queue reads and writes without tracing the alias. Behaviour must stay unchanged.

NotificationParams keeps a wrapped object in target and picks its role with kind. In the code paths that read and write the "events" table, target is cast to n0_2 to get readableDatabase or writableDatabase. n0_2 is just an import alias for com.singular.sdk.internal.EventDatabaseHelper. Nothing in the class needs that alias, and it hides the real type at exactly the places where a reader wants to know what target is. The fix is to import EventDatabaseHelper under its own name and use it in both casts. Simply renaming the alias to something clearer would still leave an extra indirection, so I'm dropping the alias entirely.

This is a pure rename. The cast target, the query on _id, the insert, and the trim logic after it all stay the same. Other files are probably being tidied the same way, and I should check that none of them still refer to n0_2. A compile is the main check. An existing insert/read round-trip test, if there is one, should still pass unchanged.